The shared base class for the meter screen tests spells out fully qualified names inline, such as the app's resource class and the Android text view type. This makes the helper methods for opening a screen, running a measurement to its end and reading a label's text noisy and harder to read. I want these references shortened through ordinary imports, with no change in what the helpers do.

MeterTestBase holds small static helpers that the device screen tests share. The screen-opening helper waits until the content view is shown. runToEnd clicks the start button in the start dialog, clicks startMeasBtn, then waits until the accept button is enabled. text casts a view to a text view and returns its string. Each of these writes nl.talvara.volterra.R or android.widget.TextView out in full. Nothing is broken; the problem is only how the lines read. The fix is to import R and TextView at the top of the file and use the short names everywhere. The class already imports Activity, Context, Intent and Looper this way, so this matches the rest of the file.

Before importing R, I need to check that nothing else in the file or its package already uses the name R or TextView. If one did, the import would clash or make the short name refer to a different class. The test classes live in a different package from the app, so the import is needed rather than optional. Because this is a pure refactor, I won't write a new test. Passing is enough if the existing Robolectric tests still compile and behave the same, proving the view ids resolve to the same fields as before.